The session field that holds the server's app-ext response data is called "device info", which misleads readers. It actually carries update metadata, a version code, and the Picsin config. The accessors should be named for what they hold, and every caller, including GooActivity's share and action paths, should follow.

In GooActivity, both the share button handler and startAction read the Picsin settings through AppSession.getInstance().getDeviceInfo().getPicsinConfig(). They fall back to "com.renlenex.studio" when the config is null or has no "picsin_package" key. The parser fills that session field from the app-ext portion of the server response, and SessionResponseParser already names its local variables appExtModel. So "deviceInfo" is a misnomer. It holds update title, version code and Picsin config, not anything about the device.

I'm renaming the field and its accessors in AppSession to appExt and setAppExt/getAppExt. I'm not adding a second alias, because keeping the old name around would just preserve the confusion. Every caller has to move with it: SessionResponseParser, both ad loaders, UpdateAvailableActivity, the tests, and these two spots here. In this file the local variable stays deviceInfo and the fallback logic stays the same, so behaviour is unchanged. The existing SessionPipelineTest assertion on getAppExt().getPicsinConfig() returning "com.renlenex.studio" should pin down that the data still arrives.